A Cipher obtained from ReverseDigestUtils does not reliably encrypt or decrypt with its own algorithm. If I take an AES cipher and then request a DES cipher, the AES cipher's key is then derived for DES, so results come out wrong or fail. Also, passing an algorithm name explicitly when asking for a SecretKey has no effect. A cipher should always work with a key for its own algorithm, no matter which ciphers were requested later. An explicitly named algorithm should be respected.

Right now the two-argument getSecurity takes an algorithm parameter, with the odd spelling algorithtm, and never reads it. It picks the algorithm from the static algorithm field instead, falling back to DEFAULT_ALGORITHM, and its javadoc even says it uses whatever the most recent getCipher chose. The one-argument overload passes a hard-coded "AES", which is then ignored as well. encrypt(Cipher, key, source) and decrypt(Cipher, key, source) call getSecurity(key), so the key they build follows shared mutable state rather than the cipher being used. An AES cipher held across a later desCipher() call ends up initialised with a key generated for DES.

I'll make the two-argument getSecurity use its own parameter, keeping the same fallback to DEFAULT_ALGORITHM when it is null or empty, and correct its javadoc. The one-argument form will pass the static algorithm field, so it still means "the last selected algorithm". That is no behaviour change from the literal "AES" it passes today, since that value was ignored anyway. In encrypt and decrypt I'll derive the key from cipher.getAlgorithm() rather than from the field, so each cipher carries its own algorithm. I don't want to try to restore the field around each call.

One thing to check is how getCipher builds its instances. getAlgorithm() returns the full transformation string, and if a mode or padding is ever included, KeyGenerator.getInstance would reject it. The test should fix the scenario: encrypt with aesEncryptHex, grab aesCipher(), call desCipher(), then check that encryptHex with the held AES cipher gives the same hex.